On the inquiry list screen, scrolling to the bottom can trigger load-more again while the previous page request is still in flight. Because the paging cursor only advances when a response arrives, the same page gets requested more than once. That can append duplicate rows and waste network calls. Load-more should fire only when no page request is pending. Existing behaviour should stay as it is: nothing happens after the last page, and a failed load can be retried.

Right now onLoadMore checks only `lastid > 0` before calling requestWorkbenchMore. That method builds a request from lastid and pageflag and sends it asynchronously. lastid only changes in onSucceed, and onFailed deliberately leaves it untouched. The list can call onLoadMore several times before the first response returns, and each call passes the check with the same lastid. The result is the same page being requested twice or more, with the rows probably appended twice. I could try guarding on the footer status, but the footer is only set in some paths. An in-flight flag owned by the activity is simpler and does not depend on the UI state.

So I'll add a boolean `loading`, set it to true at the start of requestWorkbenchMore, and clear it at the top of both onSucceed and onFailed. Clearing it in onFailed keeps the retry path working. onLoadMore then requires `lastid > 0 && !loading`. Other callers of requestWorkbenchMore, probably pull-to-refresh and the first load, don't go through the guard. The method sets the flag itself, so a load-more that arrives during a refresh is also held back. If a listener callback were never delivered, the flag would stay stuck, so both callbacks must reset it. A test should fire onLoadMore twice before the response and expect exactly one request, then a second request after success or after failure.